The native ad grid screen leaks memory and can crash. Native ads it loads are never released, whether the screen is closed or the ads are reloaded. The app-wide ad manager keeps a reference to whichever grid fragment first created it, so that fragment stays alive after it is gone. Template data whose list is present but empty crashes the screen. Fix these so that leaving and reopening the screen is stable.

Right now `nativeAds` is only ever cleared. The `NativeAd` objects in it are never destroyed, so each reload and each teardown of the fragment probably leaves their native resources behind. I'll destroy each ad before the clear in the reload path. I'll also add an `onDestroy` that destroys and clears them, and nulls `lastCreated` if it still points at this instance. That static reference would otherwise pin a dead fragment. `preloadInterstitial` builds the app-wide `AdManager2` with `this` as the result listener. The manager lives on `MyApp`, so it outlives the fragment. I could clear the listener in `onDestroy` instead. But the manager is shared and is created only once. A later fragment would never register itself, so binding it to the first fragment gains nothing. I'll pass null instead. I still need to check that `AdManager2` handles a null listener, and whether anything relied on this fragment's `AdResult` callbacks from that manager.

The template parsing reads `temps.get(0)` whenever `temps` is non-null, so a non-null empty list throws. Adding an `isEmpty` check skips the category logic for that case. I should confirm what the code after that block does with an empty list. Tests should cover three things. Ads are destroyed both on reload and on `onDestroy`. `lastCreated` is cleared only when it still refers to the fragment being destroyed. An empty template list no longer throws.